On the lawyer authentication screen, picking a head photo (from either of its two pickers) or picking certificate photos must still upload the chosen images. The view model's upload entry points are being renamed, probably to stop them clashing with same-named result fields. The screen has to keep uploading correctly and build cleanly against the renamed view model.

Today `LawyerAuthActivity` calls `mViewModel.uploadHeadImg(result[0].realPath)` from two picker callbacks. It calls `mViewModel.uploadSyImg(media.realPath)` once per selected item in the certificate picker, after updating `adapterCert` with `selectListCert` and showing the "上传中..." wait dialog. The view model side is changing so these names no longer refer to the upload functions. My guess is that `LawyerAuthViewModel` exposes observable results under the same names, and having a property and a function share a name is confusing or ambiguous. The simplest fix that leaves the activity's observers alone is to give the functions a distinct suffix and switch the three call sites to the new names. Renaming the result fields instead would mean touching every observer, which is a bigger change.

The behaviour must not change. Only the first item is sent for the head photo. Each certificate image gets its own upload call, and the wait dialog is still shown before uploading. I still need to check that no other screen calls the old function names. A test should confirm that one head-photo pick produces exactly one upload with that item's realPath, and that N certificate picks produce N uploads.